The times-up dialog formats each row's age label with verbose, hand-chained string builder calls that are repeated three times and hard to read. One caught exception also has an unclear variable name. This is a readability cleanup and should not change behaviour. Each row must still show the age in parentheses, e.g. "(30)". The widget code that shows the same label should read the same way.

In TimesUpDialog, each of the three row blocks (hasRow1, hasRow2, hasRow3) builds the age label for year1, year2 and year3 with a StringBuilder chain. The chain starts from "(", appends calculateAge(birthday), appends ")" and calls toString, and it spans three lines each time. Nothing is wrong with the output. The form is just noisy and hides a simple intent. I'll replace each chain with plain string concatenation of "(" + calculateAge(birthday) + ")". The compiler produces equivalent code, and the result is the same string for whatever value calculateAge returns, so no edge case changes. In calculateAge, the catch block names its exception localException. The block is empty and does nothing with it, so I'll rename it to e to match common style. The swallow-and-continue behaviour stays exactly as it is.

BirthdayWidgetUpdater has the same pattern for its year labels, so I'm changing those three calls the same way. It also builds the birthday count text with new StringBuilder().append(birthdayCount).toString(), which String.valueOf(birthdayCount) says more directly. I'm choosing concatenation over String.format because format brings in locale-dependent number formatting, and that could change digits in some locales. No new logic is added. A test only needs to pin down that a known age still renders as "(N)" and that the count text still reads as the plain number.